In the admin console, the slider structure (116) on the main page cannot gain a new meeting. Choosing "Services" from its Create menu opens the connected-items picker, as every other kind does. It should instead open the meeting editor for a fresh meeting. The editor should refuse to save until a picture is picked. Once the admin picks a picture, a service and an employee, the meeting should join the slider's list with that picture showing. It should also be saved with its head and its service and employee ids, and still be listed when the page is reopened.

Today the Create menu of a connected-items field sends every kind through openItemPicker, so the slider's services kind (id 7 on structure 116) also opens a picker of existing items. openItemEditor only edits an item that already exists. It picks request code 5 for blocks 112 and 114, 10 for a product, 11 for a meeting, and 5 otherwise. It has no branch for "no item". onPopupResult routes 5, 7, 10 and 11 to showConnectedItems, which replaces the item at "position". Nothing adds a meeting that the editor creates.

I plan to route kind 7 on structure 116 to openItemEditor with a null item. A null item gets a new request code, 8. I will add 8 to the onPopupResult cases and have showConnectedItems append the returned "meeting" rather than replace one. I could reuse 11 with a position past the end, but the replace path assumes an item is already there. A separate code keeps new and edited meetings distinct and easy to follow.

ServiceEditFragment's OK builds the meeting from the chosen service's price and the notes. It does not record which service and employee the meeting links, and it does not mark the meeting as edited. I will set the external id from selectedService, the external sub id from selectedEmployee, and setEdited(true). Then the form's save sends both links and uploads the picked picture. The fragment's OK already checks for a picked image and otherwise toasts select_image and stays open. The test should confirm that this check also holds for a new meeting.

A new meeting has no server image yet, only the picked file. SelectorListAdapter currently loads list.getImage(), and its comment says that must not be null. I will let it prefer getImagePath() when set, then apply the same http, file or plain-path checks to whichever string wins.

For the test, A8 opens the main page, fills structure 116 and clicks Create. AdminFlow.pick(7) chooses Services. The test then checks that OK with no picture shows the select_image toast and leaves the editor open. After that it picks a picture, selects a service and an employee, and presses OK. The form should list "Consultation". The saved "levels" state should hold md_head Consultation plus md_external_id 402 and md_external_sub_id 302. The list should still show the meeting after navigating back and refilling. To pick the picture inside the popup, pickPicture needs an overload that takes any Activity and the change button directly. The existing form-field version can then delegate to it.

Edge cases: the employee spinner probably fills only after a service is chosen, so the test settles before selecting the employee. I have not checked that selectedEmployee is always set by the time OK runs. That path needs a look, because a null employee would throw there. Other Create kinds and other structures keep going to the picker.